Two capsule screens misbehave on edge cases. Renaming a capsule from the browse screen, when that screen was opened without the capsule data (as from a notification), should leave the capsule's description unchanged. It should not be wiped or replaced. Separately, opening capsule info for a capsule the backend doesn't know should clear the loading overlay and tell the user "Error Loading" rather than spinning forever.

When CapsuleBrowseActivity starts with only "id", "name" and "isowner" extras and no "caps" extra, it has no full capsule object. The rename request probably sends whatever description it holds, which here is likely empty, so the stored description gets overwritten. The fix is for the rename to keep the existing description, either by sending only the name or by using the description the backend already has. It should not rely on the missing extra. In CapsuleInfoActivity, the error path of the detail request probably never hides loadingLayout or shows a toast. It needs to set the overlay to GONE and show "Error Loading", and PhotoInformationActivity probably wants the same handling.

The tests should pin both behaviours down. In the rename test, I give the backend capsule the description "Our trip" before starting the browse screen without "caps". I rename it to "Newer", wait for the name to change, and assert the description is still "Our trip". For info, I start CapsuleInfoActivity with capID "none", wait until loadingLayout is GONE, and check that the latest toast reads "Error Loading".